Across the UI, calls to MessageDialogs pass a bare integer 1 as the message type, and in one place 2 and 1 for option and message types. Readers cannot tell what kind of dialog appears. These should read as the named Swing dialog types so intent is obvious and maintainable.

In CreateTopHdlImportTask, the wrapper-creation summary goes to MessageDialogs.showTypedMessage with a literal 1 as the last argument. That 1 is JOptionPane.INFORMATION_MESSAGE, but nothing in the call says so. Some sites even carry comments explaining that 1 means information, which shows how unclear the number is. The same pattern appears in many task and action classes. ResetRerunDialog also passes 2 and 1 and compares the result against 0, which stand for OK_CANCEL_OPTION, INFORMATION_MESSAGE and OK_OPTION.

I'll use the JOptionPane constants directly and add the javax.swing.JOptionPane import in each file. I'm not adding wrapper constants to MessageDialogs, because that would just be another layer of naming. The values are the same, so behaviour should not change and no new test is needed. At most I'd check that the dialogs still show the information icon. Comments that explain the magic number also need rewording, and the remaining files that still pass 1 need a sweep.